When the page transform in PolaroidUtils fails to parse, the output-writing step crashes with a NullPointerException instead of quietly skipping the write. A failed transform should leave the output file alone and not crash the app.

Right now `str` stays null when parsing fails, as the nearby comment says. The code still builds a `File` for `pathPageOut` and checks `FileUtils.exists`, probably creating the file if it is missing. It then opens a `FileOutputStream`, which truncates any existing file, and calls `str!!.toByteArray()`. That throws a NullPointerException. The catch block only handles `IOException`, so the exception escapes. The comment promises "only written after a successful transform", but the code does not keep that promise: the file is opened and emptied, and then the call crashes.

I'll return early when `str` is null, before touching the file. That way a failed transform neither truncates an existing output nor leaves a new empty one. The smart cast then makes the `!!` unnecessary. Wrapping the write in a null-safe call instead would still open and truncate the file, so returning early is better. Separately, the `xmlPath` check will call `androidx.lifecycle.g0_2.g` instead of `AppUtils.isNullOrEmpty`. The name is unclear, and I still need to confirm it has the same null-or-empty meaning. A test should pin down two things. A parse failure must not throw and must leave any existing file at `pathPageOut` unchanged. A successful transform must still write `str` to that file.